A section whose type is users has nowhere to go: navigation falls through to the not-found screen, so apps configured with a users directory show nothing. We need users sections to open as a browsable list, paged by sub-section or by sorting target as the section's settings say. Each page should honour the sub-section's preset filters, use the section's search URL (relative paths on the base URL, location placeholder filled in), and respect the configured map button, search bar, empty-screen and advanced-search colours and filter fields, so the directory looks and behaves as the back office configured it.

Today the settings accessor class offers typed getters for many section kinds, built on small helpers such as sectionBool, sectionColor, sectionGradient, sectionInt, sectionString, sectionAt and enumOf. Nothing reads the users-section keys, though. The new pager, page fragment and adapter, and the users search methods in DataManager, all need those values. So the missing piece here is a set of getters over the section JSON, matching the style already used in the file.

Most of these are one-liners on the existing helpers. That covers mapenabled, searchenabled, the map button's background colour, its gradient and its icon colour, the search empty-screen icon and text colours, the search bar tint and the advanced search background colour. I could have the pager read the JSON itself. But every other section type goes through this class, and the helpers already handle missing keys. Keeping the users getters here means the new fragments follow the same pattern.

A few getters need more logic. The pager adapter needs the names of the sorting targets that are enabled, in order. So getGbsettingsSectionsSortingTargetsEnabled walks "sorting/targets" and keeps "name" where "enabled" is true. It treats a missing "enabled" as false, so a target must opt in. A companion lookup returns the "title" for a given sorting name, or "" when no target matches, so tab labels never come back null. The sorting template goes through enumOf and defaults to TabTemplate.MATERIAL. The default tab index uses sectionInt. The advanced-search background opacity is read with asDouble(1), so a missing value means fully opaque, and it is cast to float for view alpha.

The search URL follows the rule used elsewhere: a value starting with "/" is put on getBaseUrl(). A null from sectionString has to pass through untouched rather than throw. DataManager.searchUsersByGeoloc then replaces [GEOLOC]. It calls replace on the URL without a null check, so a section with no searchurl would probably still fail there; that needs a look. The page fragment needs a sub-section's preset filters as a string to pass on. I return the "filters" object's JSON text only when it is an object, and null otherwise, so callers can tell "no filters" apart from an empty string.

The advanced-search filter ids and a field's choices are plain string arrays. A small private texts helper turns a JsonNode array into String[]. If the path is missing, the node probably has size 0, which gives an empty array. I should confirm that sectionAt returns a missing node rather than null, since the loops and texts rely on that.

Besides this class, NavigationAndDetailsFactory has to route the USERS module type to the pager fragment, and DataManager gains the search methods. Tests should pin down several things. The enabled-targets list keeps JSON order and skips targets that are disabled or have no "enabled" key. The title lookup returns "" for an unknown name. A relative search URL gets the base URL put in front, an absolute one is left unchanged, and a missing one gives null. Sub-section filters are null for a missing or non-object node, and the object's JSON otherwise. Opacity defaults to 1. Missing arrays give empty String[] values.